Every repository that caches server data repeats the same delete-and-reinsert transaction and the same "does this table have any row" query. This duplicates logic and behaviour has already drifted between copies. One shared way to refresh a cached table and check whether it is empty is wanted.

Today each repository writes its own version of the same refresh. DialNumberRepository and CurrencyRepository each open a transaction, delete the table, insert rows with their own ContentValues plus a "json" column, and then commit. DialNumberRepository even keeps its own Gson. CurrencyRepository2 has a private replaceAll helper that uses insertWithOnConflict with CONFLICT_REPLACE, while the other copies use plain insert. The "SELECT 1 FROM … LIMIT 1" emptiness check is also copied across CurrencyRepository2, DialNumberRepository and CompanyRepository. I'll move both into DatabaseManager. It already owns the database and toJson, so the helpers belong there rather than in a new base class. replaceAll takes the table name, the models, and a lambda that supplies the lookup columns. It adds the JSON itself and uses CONFLICT_REPLACE everywhere, so a duplicate id from the server overwrites the earlier row instead of failing the insert.

Each caller then passes only its own columns. The Gson and the SQLiteDatabase imports become unused there and can go. The table name is spliced straight into the SQL, so it must come from code and never from user input. A test should check four things: the old rows are gone, duplicate ids keep only the last model, a failure rolls the whole transaction back, and hasRows is false on an empty table.